The app's shared logging helper is named as if it only handles debug output, but every part of the client also routes error reports and exception traces through it. In this session activity, for example, failed password decryption, missing launch tokens and unregistered receivers are all logged through it. The name misleads anyone reading or adding logging code. The helper should be renamed across the whole client so its name says it is the general application logger. Call sites should switch to it with no change to log levels, tags or message text.

Today this activity logs everything through `DebugLog`: `debug` for tracing, such as view transitions in `showView`, the idle `timeInterval`, `onActivityResult` arguments and permission grants or denials; `error` for unknown dialog buttons, unknown handler message ids, missing tokens and unsupported auth types; and `errorWithThrowable` for the receiver-unregister failure, the MKS main loop start failure and the LanriLor broker database error. Nearly half of the calls in this file are error paths. So the class name "DebugLog" does not match what it does. It is the general logger for the app, and readers may wrongly think its output is debug-only or stripped from release builds.

The fix is a straight rename of the class to `AppLog`, keeping its method surface exactly as it is: `debug`, `error` and `errorWithThrowable` with the same argument order (tag, message, and throwable where present). Because only the class name changes, each call site changes by one token. Tags, string concatenations and `String.format` calls stay the same. I also leave existing message text alone, including the misspellings "unknow", "decrpt" and "encrpt". Fixing wording inside a mechanical rename would make the change harder to review, and those strings may be searched for in collected logs.

I did consider keeping `DebugLog` as a deprecated shim that delegates to the new class, so call sites could move over gradually. The codebase would then carry two names for one thing, and new code could keep picking the old one. The call sites are purely mechanical, so renaming every usage at once is cleaner. That includes `Utility`, `MainLoop`, `RsaTokenHelper`, `BrokerAddressPrompt` and the rest of the client.

In this activity no import line for the logger appears near the call sites. That suggests it may live in the same package, `com.solbevo.horizon.client.android`, and so need no import, but I still need to check. In `Utility` and `MainLoop` the import of `com.solbevo.horizon.client.android.DebugLog` has to become the `AppLog` import. Every file that imports the old name must be updated, or the build breaks. A few things can refer to the class by name outside Java source: shrinker or ProGuard keep rules, any JNI code that looks up the logger class by its fully qualified name, and reflection. These still need a look, because a stale reference there would only fail at runtime or in release builds.

Edge cases are few, since behaviour does not change. Multi-line calls, like the resolution log in the client-info setup and the `String.format` error for unresolvable agent addresses, keep their argument layout. The `switch` defaults, including the one in `resetToStart` handling that falls off the end without a `break`, keep their control flow. Only the receiver of the call changes.

For verification, the project must compile with no remaining reference to `DebugLog`, and a search over sources, resources, keep rules and native code should turn up nothing. A small test on the logger itself should check that `debug`, `error` and `errorWithThrowable` still emit at the same levels with the given tag and message, and that the throwable is still attached. That test holds the rename to a change of name only.